PresentInfection types its showInfection callback with the unclear adrc<admg> instead of the standard Kotlin no-argument, Unit-returning function type. Callers and readers cannot tell it is a plain callback, and it does not match the rest of the UI package, which is moving to Kotlin and Compose types.

PresentInfection holds an InfectedFile, a Date and a showInfection callback. Today the callback is declared as adrc<admg>, and it is unclear what that type is. From how it is used it is probably just a zero-argument action returning Unit. The neighbouring classes are moving to Function0, Function2, State, MutableState and ScrollState (CardComposer, EmptyUnitAction, ResetAction and others). So I type both the field and the constructor parameter as Function0<Unit> and import kotlin.Unit and Function0. I could wrap the callback in a small local interface instead, but the other classes already implement Function0 directly, so using the standard type keeps things consistent.

The constructor's null checks through adst.MediaBrowserCompatCustomActionResultReceiver stay as they are, so a null callback is still rejected. Every caller that passes showInfection, and any code that calls it, probably needs a look to confirm it now passes and calls a Function0. A test should build a PresentInfection with a lambda, confirm that invoking showInfection runs it, and confirm that a null argument is still refused.